Category nodes that the invocations (宝诰) category endpoint returns carry their names in dctName, but the model types that field as a number. A textual name such as a category title therefore cannot be held or shown. The category name needs to be a string, consistent with the other category item type, so the category lists display properly.

Right now TypeItem__2 declares dctName as a non-null Number, and the constructor parameter is a Number too. The class comment even points out that this differs from the String dctName in TypeItem__1. The reactive wrapper, TypeItem__2ReactiveObject, overrides dctName as Number and casts the getter result to Number. A category name is text, so this type is probably just wrong. Parsing JSON for a category with a name like "青华" into this type would probably fail or misbehave, and any page that renders the name would get no usable string. So I'm changing the field, the constructor parameter and the reactive override to String. Once it's a String, the comment's note about the Number difference no longer applies, so I'm dropping that sentence and keeping only the part about dctChildren being nullable and defaulting to null.

Nothing else in the class needs touching. The other fields stay as they are: dctId, dctParentId and dctLevel as Number, dctClassics as a non-null array, and dctChildren as nullable. The getter cast in the reactive class has to match the new type, or reads will throw. I still need to check any call sites that build TypeItem__2 or do arithmetic or comparisons on dctName. A test should load the category data through the real endpoint, parse it into this type, and assert that the names render as text on the categories screen.